The wallpaper screen (Wall) still casts every findViewById result explicitly, e.g. (FrameLayout), (TextView), (GridView). The IDE and lint flag these casts as redundant. They add noise and should go, so this screen matches the cleanup done across the other activities.

In onCreate, Wall looks up the ad container, the title TextView inside the inflated custom action-bar view, and the GridView. Each lookup is wrapped in an explicit cast. Since findViewById is generic over the View type, the target variable's declared type already fixes the return type, so the casts do nothing. This holds for the activity's own findViewById and probably for View.findViewById on mCustomView too, depending on the compile SDK. I'm dropping the casts and keeping the declared types FrameLayout, TextView and GridView, so behaviour doesn't change. A wrong view type still fails at the assignment with a ClassCastException, just as before.

Other activities already got the same treatment: SetPinActivitySample, InsertPatternActivity, and LockSettings, including the Dialog.findViewById calls. That keeps the codebase consistent. There's no logic to test. The check is simply that the project compiles and the Wall screen still shows its title, ad and grid.